The view binding classes in io.ralravio.databinding, starting with the one for the chat member list item, are only half moved onto the project's own resource holders. They already read view ids from ResourceIds2, but they still inflate their layout through the generated R class. They also still implement and call into the androidx viewbinding library. These classes should depend only on the in-project binding interface, layout id holder and child-view lookup. Inflating and binding must behave exactly as before, with the same views found and the same failure when one is missing. This matters so the bindings sit consistently on the project's own resource layer.

Right now ItemUserChatMemberBinding implements androidx's ViewBinding. Its inflate method inflates R.layout.item_user_chat_member without attaching, then adds the root to the parent only when attachToParent is true. Its bind method resolves eight children with ViewBindings.findChildViewById: adminActionsBtn, avatarLayout, infoBlock, uniqName, userAvatar, userDataHolder, userIsAdminInfo and userName. Each id comes from ResourceIds2, and any null result breaks out of the missingId block. The class draws on three sources at once: the R class for the layout, ResourceIds2 for the view ids, and the androidx library for the interface and the lookup. That mix is what I want to remove.

The same pattern repeats in the sibling bindings: ItemUserCompleteBinding, FragmentInvitesBinding and ItemPostAudioBinding. Other bindings in the package probably follow it too. Doing only one of them would leave the package inconsistent, so I'm moving them together. Each gets the same three substitutions. The class implements Binding2 instead of ViewBinding. inflate uses LayoutIds with the same layout name instead of R.layout. Every findChildViewById call becomes ahb.c(rootView, id).

I'm keeping this a one-for-one swap and not restructuring bind. One option would be to drop the lookup helper and call rootView.findViewById directly. That could change which views are searched, and it would make this class differ from its siblings. Another option would be to replace only R and keep ViewBindings, but that leaves the library dependency in place. The labelled missingId block, the reassignment of id before each lookup and the cast on each result all stay as they are. That way, whatever the code after the block does with the failing id is untouched. The name ahb is unclear, so before relying on it I need to confirm that c takes a root view and an int id, and that it returns null for an absent child just as findChildViewById does. If it throws instead, the break paths never run.

Several other pieces need a look. Binding2 has to declare whatever root accessor this class already provides, with a compatible return type, or the class won't compile. LayoutIds needs an item_user_chat_member field, and it must point at the same layout R did. Anything that passes these bindings around typed as ViewBinding will need its declared type updated. Once the swap is done, the R and androidx.viewbinding imports have no remaining use in this file.

A test should inflate the chat member layout through inflate with a real parent. It should check that all eight fields are non-null, that rootView is the inflated LinearLayout, and that the root is attached only when attachToParent is true. A second case should bind a root that lacks one of the ids, for example userIsAdminInfo. It should confirm that the failure path runs for that id exactly as it did before, so the new lookup's null handling is pinned down.